The notification settings screen and several sibling activities call the status-bar and toast libraries through short, unclear names such as p_2.B and U2/v1/b1. These are hard to read and maintain. The screen should show toasts and set up system bars through the libraries' documented, readable API, with no change in behaviour.

Right now NewMessageNotificationActivity imports com.hjq.toast.p_2 and calls p_2.B(message) when updateNotificationSetting fails. In initView it chains ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). Nobody reading U2, v1 or b1 can tell that this sets dark status-bar text, sets the navigation-bar colour to top_color and then applies the settings. That opacity is the real problem, because the behaviour itself is fine. I'll switch to Toaster.show and to statusBarDarkFont(true), navigationBarColor(R.color.top_color) and init(). The arguments stay exactly as they are, so nothing visible should change.

This isn't a fix for one file. HeartBeatPairActivity, UploadMusicActivity, SelectAccountActivity, MyFriendActivity and SetPaymentCodeActivity get the same swap, and some of them also go from r3(this) to with(this). I'd rather do the whole set consistently than patch one screen. Before I start, I need to confirm that the linked library versions actually expose Toaster and these ImmersionBar method names. A good check is that the failure toast still shows the server message and that the bar colours look the same as before.